Several classes still use vague or misleading local and parameter names: single letters like `v` and `z`, `infl`, `str`, `strArr`, `jSONArray`, `arg0`, a snake_case `media_info`, and a `deletedApp` that actually holds the app that was just tapped. These names make the code harder to read and review. Rename them so each says what it holds, in normal Java style, with no change in behaviour.

In `showMediaInfo`, the inflater is called `infl` and the inflated layout `v`. `v` is then used for five `findViewById` lookups and handed to `builder.setView`. The built `AlertDialog` is named `media_info`, which is snake_case and unlike the rest of the code. The click listener captures it only to call `cancel()`, and its `onClick` parameter is already called `view`. If I renamed `v` to `view`, that lambda-less anonymous class would have a parameter shadowing the outer view, which is confusing. So I use `dialogView` for the layout, `inflater` for the inflater, and `dialog` for the built dialog.

The other classes get the same kind of fix. In `SelectAppsAdapter`, `deletedApp` is wrong, since nothing is deleted. The item is only toggled, so it becomes `clickedApp`, and the `onLongClick` parameter `arg0` becomes `view`. In `AppUtils`, the parameters `str` and `z` become `chosenAppsJson`, `denied`, `accepted` and `packageName`, and in the query builder `jSONArray` and `strArr` become `chosenApps` and `packageNames`. Only locals and parameters are renamed, so callers are unaffected. The SharedPreferences keys such as "chosen_apps" and "toc" stay exactly as they are, because changing them would lose stored values.

Nothing here should change behaviour. The dialog is still shown before the close listener is attached, and the listener still cancels it. Existing tests, if any, should pass unchanged. A test of the pref round-trip for `saveChosenApps` and the filter query would still be a good guard, and a full build confirms that no reference was missed.